The fragments reach the same shared helpers under several different names. Views are hidden with hideView or goneView and shown with showView. The toolbar is sometimes toolbar and sometimes toolbar2. Screen-to-screen results go through getResult, getUpdate, setResult or postUpdate, depending on the screen. The back-behaviour override also has two spellings. This makes the code hard to read and easy to get wrong, and each screen behaves slightly differently. Every screen, including the catalog search results screen, should use one consistent set of names, and behaviour should stay the same.

The catalog search results fragment does three things through older names. It imports hideView and showView from extensions to toggle pimSearchCategoryComponentCover. It applies its "CATALOG_SEARCH_RESULT" state through toolbar2. In onResumeRefresh it reads the filter screen's answer with viewModelNavigation.getResult(FilterFragmentResult.UPDATE.key). FilterFragment writes that answer with postUpdate and reads the price flag with getUpdate. PriceRangeFragment writes with setResult. The same mechanism is reached through four verbs, so I can't tell from a call site whether a read consumes the value or only peeks at it.

I am moving every fragment to one vocabulary: hide and show for visibility, one toolbar accessor, and a single put/take pair for navigation results. I could keep the old names as aliases and migrate slowly, but that leaves the ambiguity in place. I would rather fix all call sites together. One risk is visibility. AddressesFragment used goneView on its progress bar but hideView on its button, and both collapse into hide. I still need to check whether hideView meant INVISIBLE anywhere layout depends on it, for example the cover in this fragment. The other risk is result reads. The comment in onResumeRefresh says any filter result clears the sort highlight and only an explicit true re-runs the search. That works only if the read consumes the value, so take must remove the entry. Otherwise every later resume would clear the highlight and search again.

Beyond the shown files, every other fragment that uses the old extension names, toolbar or toolbar2, or the old result and back-type methods needs the same update, along with the base fragment and navigation view model that define them. Tests should cover two cases. First, after FilterFragment puts UPDATE as true, the next resume here triggers exactly one search, and a second resume does nothing. Second, the PRICECHANGE flag still sends FilterFragment back exactly once.